In the album share edit screen, saving from the photo pager stops working once a photo is removed. The back key can also run the back handling more than once for a single or held press. Both should behave consistently.

resetPagerAdapter builds a fresh PhotoPagerAdapter over albumList after every removal, but it attaches only the tap listener. The activity's save callback is lost, so save actions in the rebuilt pager no longer reach the activity. The simplest fix is to set the save callback on each new adapter alongside the tap listener and update the comment. Reusing the old adapter would avoid the rebuild, but the code deliberately rebuilds so the pager starts again from its first page.

onKeyDown calls onBackPressed for KEYCODE_BACK and then still falls through to super.onKeyDown. The superclass probably calls onBackPressed again on key up, and holding the key repeats the call. Until now the code relies on a 300 ms guard inside onBackPressed to absorb these extra calls. Instead, I call onBackPressed only when getRepeatCount is 0 and return true so the key is consumed. Tests should check that one press gives exactly one onBackPressed, that held repeats give none, and that saving works after a removal.